The checkout view model refers to RxJava types through opaque short names: gt.a_2 for the schedulers holder, os.a_2 for the action interface and os.d_2 for the consumer interface. Nobody can tell from the code which threading or callback contracts are in play. These references should be written as the real RxJava types, with behaviour left exactly the same, so the code is readable and matches the rest of the app.

Today CheckoutViewModel picks its worker scheduler from gt.a_2.c in two places: the prize-loading chain, where work is subscribed on that scheduler and observed on the main thread, and the installments fetch. CallbackRunnable implements os.a_2 by overriding run(), and ErrorConsumer implements os.d_2<T> by overriding accept(t). Its KDoc even says "where os.a_2 is expected," which tells a reader nothing. From the member shapes and from how the other callers use them, these are RxJava's Schedulers, Action and Consumer. I switch to fully qualified io.reactivex names inside the file instead of adding imports. That keeps the change local, and the surrounding files are being converted in the same spirit, some with qualified names and some with aliased imports.

The member names stay as they are. I still reference Schedulers.c and keep run() and accept(), so the chosen scheduler and the callback behaviour do not change. What I need to confirm is that io.reactivex.schedulers.Schedulers.c is really the same field that gt.a_2.c resolved to, and that the Action and Consumer types fit the subscribe overloads used by ObservableChainUtils. The other consumers, the views and the timer get the same treatment. A compile, plus a test that a completed or failed chain still runs the callback on the main thread, is enough to pin this down.